The static flag on ChoosePhotoFragment that records whether portrait or landscape is being edited is called tmpflg. That name gives no hint of its meaning, so readers of the fragment, CameraActivity and the tests have to hunt for it. Give it a name that states what it means, with no change in behaviour.

Right now tmpflg is a public static boolean on ChoosePhotoFragment. The class comment explains it: false means portrait is being edited, true means landscape. The portrait and landscape click handlers set it, and the delayed runnables reset it. CameraActivity passes it to CropActivity as the "flg" extra. PhotoPageTest and ChoosePhotoCropTest reset it before each test and assert on it. It is static on purpose, so it outlives the fragment and the async tasks can still read it. I keep it static and only rename it to isLandscapeEditing. That name matches its true-means-landscape meaning and reads well at every call site. I leave the "flg" extra key alone, because CropActivity probably reads it under that name.

Every reference has to move together: the fragment's handlers and runnables, the class Javadoc, CameraActivity, and both test classes. While I'm in the fragment I also tidy a few local names, such as f to fontDir and the listener's arg0 to v. I replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value. Other code that uses tmpflg still needs a search before I'm done. The existing tests already pin the behaviour down. The landscape click should leave the flag true, and setup should reset it to false. With the rename in place they should pass unchanged.